The app's Robolectric tests press buttons by calling the click handler directly. That fires even when a user could not reach the view: it may be hidden, disabled, covered by another view, or offscreen. So the splash, paywall, language and home tests can pass on flows a real user could not complete. Every tap in these tests should go through the same touch path a finger uses.

In the splash route tests, Get Started (`permission_description` or `getStarted`) and the paywall close button `iv_close` are pressed with `performClick()`. That call runs the `OnClickListener` without any touch events. It ignores whether the view is laid out, shown, enabled or under another view, and it skips any touch listener the screen relies on. The same pattern runs through the launch walkthrough in `StartApp` and the premium, calendar, no-ads and notification-permission tests. I want one shared helper, `AppLaunch.tap(view)`, meant to send a down/up pair at the view's position through its window. A view a user could not hit then gets no click. I am not adding touch-event code to each test, because a single helper keeps every test the same.

Switching to real taps brings back conditions `performClick()` hid. The home row's delete `action_button` only becomes reachable after a leftward swipe, so that test has to dispatch the swipe first. Other taps may need the activity laid out, or `AppLaunch.idle()` run first. In `StartApp` the exit button lookup is nullable, so the tap happens only when the button is found. The tests should pin the same outcomes as before: the `GET_STARTED` and `CONSENT_AD` prefs, the next activity being `PremiumActivity` or `MainActivity`, and no stored `last_ad_timestamp` offline. Those outcomes should now be reached through taps a user could actually make.